The match detail screen's fragment is hard to read and draws compiler warnings. The view model lookup carries a cast that does nothing. A local string in setUI shares its name with a class field and needs a comment to explain which is which. The drawables used to tint the rounded first and fifth form slots are held in one-letter variables. The colour-mapping helper names its parameter as if it took a competition, when it takes a result letter. These should read clearly, with no change to what the screen shows.

The fragment gets its shared model with ViewModelProviders.of(activity!!).get(ShareViewModel::class.java) and then casts the result to ShareViewModel. Because get is generic over the class it is given, the value already has that type. The cast adds nothing and the compiler flags it as useless. I can drop it with no change in behaviour. The activity!! stays, and so does the comment explaining that the fragment must be attached when its view is created.

In setUI, the description is made null-safe with orEmpty, every '\n' is replaced by the JVM line separator, and the result goes into a local called mContent. The m prefix means a member in this codebase, and a comment says outright that this local is separate from a class field with the same name. A comment like that is a sign the name is wrong. I will call the local content and delete the comment. Both places that read it must use the new name: the Zawgyi branch, which passes it through Rabbit.uni2zg, and the Unicode branch, which sets it on tvDetails as it is. Whatever the class field is used for, it is untouched. Because the local no longer shadows it, a later edit can't silently pick up the wrong one.

The recent-form rows for home and last matches give the first and fifth slots rounded drawables: text_view_rounded_corner on the left and text_view_rounded_corner_right on the right. Each is fetched through AppCompatResources.getDrawable into a variable named d, then mutated, wrapped and tinted with getColorCode. This block is repeated in both the Zawgyi and Unicode branches, so d appears eight times. I will rename each one to drawable. Every declaration lives inside its own when arm, so the renames can't collide. I am leaving the duplication alone. Pulling it into a helper would be the better refactor, but it would touch much more code for a change that is only about naming, and I want this to stay a pure rename.

getColorCode takes a parameter called competition, yet it compares a lower-cased single letter against "l", "d" and "w" and returns R.color.loose, R.color.draw or R.color.win. Anything else falls back to R.color.detailBackgroundColor. The header comment already says it maps a result letter, so I will rename the parameter to result and keep the branches the same. Callers pass matchList[i].toString() by position, so the rename does not reach them.

Other places in the project have the same kinds of problems: a misspelled mEsimationId, casts to IPieDataSet that do nothing, unused imports, a hand-typed intent key that duplicates KEY_PHONE_NUMBER, and getDate parameters called date that are really day offsets. They belong in the same cleanup. I still need to check that each renamed field is not read by anything outside its own class.

Nothing here should change behaviour, so the tests should confirm that. For getColorCode, "w" and "W" should both give win, "d" should give draw, "l" should give loose, and "", "x" and a string of more than one letter should give detailBackgroundColor. For setUI, a description with embedded newlines should show the same text on tvDetails as before in both branches, and a null description should leave tvDetails empty. For the form rows, the first and fifth slots should still get the tinted rounded backgrounds.